The disk manager pane's table model and helper loops use brace-less single-statement bodies. One is a one-line `isCellEditable` override, and the others are bare `if` and `for` statements that span several lines. This breaks the project's bracing convention and makes the code easy to break: a statement added under one of these bodies would silently fall outside it. Bring this class in line with the always-brace style, and put the one-line method on separate lines. Behavior must stay exactly the same, including which cells are editable and which drives are built from the table.

The class builds a table of partitions. Column 2 is the usage type and column 3 is the mount point. The anonymous model's `isCellEditable` always allows column 2, and allows column 3 only when the usage in column 2 is not `DiskDrive.UsageType.NONE`. Its `setValueAt` resets column 3 to `notApplicable` or `select` whenever column 2 changes. The population loop matches each `Partition` against the `drives` list (an empty list stands in when it is null) to pick up usage and mount. `getListOfDiskDrives` stops any in-progress edit and then builds a `DiskDrive` per row. Several of these bodies hang off `if` or `for` without braces, and in two places the single statement runs across multiple lines. That is exactly where a later edit could slip out of the intended scope.

I will add braces to each such body and expand `isCellEditable` onto several lines, with a blank line before `setValueAt`. I am deliberately not restructuring anything further. The condition `col == 2 || col == 3 && getValueAt(row, 2) != ...` already relies on `&&` binding tighter than `||`, and I keep it byte-for-byte so its meaning cannot shift. Adding clarifying parentheses would be a reasonable separate tidy-up, but here it would mix a logic-looking edit into a pure formatting task. Likewise the reference comparison with `!=` and the `""+` string building stay as they are.

No other files need to change. A test, if one exists or gets written, should confirm that the outcomes are unchanged. Column 2 is always editable. Column 3 is editable only for non-NONE usage. Setting column 2 to NONE puts `notApplicable` into column 3. `getListOfDiskDrives` returns one drive per partition with the table's values, including after an edit is still open.